After a user asks for a refund from a paid gene-test order's detail and the refund is submitted, they land back on the same detail screen. The existing test for this flow only checks a freshly opened detail, so nothing confirms that the screen the user actually returns to updates. That screen should show the order as refunding, "退款中", and should no longer show the to-be-used hint "请合理安排就诊时间". A stale detail would mislead the user about the order's state, so the refund-reason test should also cover the return to the detail.

Today `refundReason` opens `GeneOrderDetailActivity` with the `open` helper and checks "待使用" and the appointment code. It clicks `tv_operation1` to get the apply intent and completes the refund in `GeneApplyRefundActivity`. It then checks "退款中" only on a second, newly opened detail. The first detail never goes through the background-and-return lifecycle, so a screen that keeps its old order state after the user comes back would pass unnoticed. Whether the detail reloads its order when it resumes still needs a look in the activity. This change only adds the test that pins that down.

To drive the lifecycle I build the detail with Robolectric's `ActivityController` and keep the controller instead of calling `open`. `buildActivity` gets an explicit component, as I copy the `detail` intent with `new Intent(detail)` and call `setClass` with the application and the activity class. Copying leaves `detail` unchanged for the later fresh open. Once the apply intent is captured, I pause and stop the detail, as the system does when the refund screen covers it. After the commit, when `a` is finishing, I restart, start and resume the same controller and check the same activity `d`.

The test then asserts two things on the returned-to detail. It must show "退款中". Its screen text, read through `Screen.text`, must not contain "请合理安排就诊时间", the hint that belongs to an order still to be used. A detail that only appended a new status while keeping old content would fail that second check. I keep the fresh-open check for "退款中" and the later `GeneRefundInfoActivity` steps as they are, because a cold open and a return from the background are different paths. I also extend the doc comment so it says the returned-to detail shows the order as refunding.